The shell-screen tests cover the privacy page, the samples list and similar screens, but nothing checks what happens when a push message arrives. We want coverage of that behaviour. A data-only message, with no notification payload, should post nothing. A message that carries a title and body should post exactly one notification showing that title and text. Tapping it should open the main business-card screen as an activity. This matters because push is how users are brought back to the app, and a silent regression there would go unnoticed.

The test class already drives several shell screens under Robolectric, using shadowOf for assertions and a waitFor helper for async loads. Nothing in it touches OBFirebaseMessagingService, though that service decides whether an incoming RemoteMessage turns into a system notification and where that notification leads. Only the test file changes, so this is about pinning down behaviour that probably already exists, not about fixing the service.

I'll build the service with Robolectric.buildService and create(), so it behaves as it would when the system starts it. Then I'll call onMessageReceived directly with RemoteMessage objects built from Bundles. That avoids any Firebase plumbing. The first message is data-only, holding just an "offer" key, and the NotificationManager shadow must report zero posted notifications. The second uses the notification keys the messaging library reads: "gcm.n.e" set to "1" to mark it as a notification message, plus "gcm.n.title" and "gcm.n.body". Sending both messages to the same service instance in that order also proves the data-only path leaves no stray notification that would skew the later count.

For the notification message I'll assert the count is exactly one. I'll read EXTRA_TITLE and EXTRA_TEXT from the notification extras. The text may be a spanned CharSequence, so I'll compare its toString() rather than use getString. For the tap target I'll take the contentIntent's saved intent from its shadow. I'll check that the component class name is NEWBusinessCardMainActivity and that the PendingIntent is an activity intent, not a broadcast or service intent. If the service builds its intent or title differently from what I expect, this test will show it, and I'll need to look at the service before adjusting anything. The new imports are the notification, context and bundle classes, the service, RemoteMessage and the main activity.